The app no longer builds because the view model and the UI state it updates have drifted apart. The UI reads `signingIn` for the sign-in spinner, but the view model still writes the old state field names for sign-in progress, the open product detail, the record-sale form and the add-product form. I want the view model brought in line with the current state names so the app compiles again. Sign-in, product detail, record sale and add product must behave exactly as before, including clearing spinners after errors and closing the forms after a save.

Today the view model keeps every UI flag in one state object and changes it with `_state.update { it.copy(...) }`. The auth functions `startGoogle`, `onSignInError`, `onSignedIn` and the shared `fail` helper set a flag named `busy`. Navigation and product detail use `productDetail`. The record-sale flow uses `recordSale` next to `recordPreset`, and the add-product flow uses `addProduct`. The app composable already passes `s.signingIn` to the sign-in screen, so the state class has probably moved to the newer names. That leaves these `copy` calls pointing at parameters that no longer exist, and the build fails.

The fix is to write the names the state now uses: `signingIn` for the sign-in spinner, `openProduct` for the product being viewed, `recording` for the open record-sale form, and `addingProduct` for the add-product form. I could go the other way and rename the state back to the old names, but the UI is already written against the new ones, so that would mean churn in several places. Adding alias properties would leave two names for the same flag, and that is worse than a single consistent set. `recordPreset` keeps its name; I'll check that the state still declares it. The doc comment on `fail` names the flags it clears, so it has to say `signingIn` as well, or it will describe a field that no longer exists.

The state field `openProduct` shares its name with the view model function `openProduct(p: Product)`. They live on different classes, so Kotlin resolves them without trouble, but I have to read each use carefully. In `it.copy(openProduct = p)` the name is the state's parameter. The bound references built against the method signature `openProduct(Lcom/landaren/app/domain/Product;)V` still target the function. That function keeps its name and parameter type, so those references should still resolve.

The behaviour around each flag must carry over exactly. `fail` clears both `signingIn` and `loading`, so no spinner stays up after an exception, and it falls back to "Something went wrong" when the message is null. `onSignInError` clears only `signingIn` and shows the message. `onSignedIn` clears `signingIn` at the same moment it stores the user and businesses, and only then branches to onboarding or activation. `selectTab` closes any sheet and the product detail. `openRecord` refuses with "Add a product first" when there is no preset and the product list is empty. Otherwise it closes the product detail and opens the form, so the two never overlap. `saveSale` closes the form, clears the preset and moves to the sales tab. `addProduct` closes its form and moves to the products tab.

Outside this file, the state class needs to declare exactly these four names, and every screen that reads them has to match. Those screens include the product detail overlay, the record-sale sheet and the add-product sheet. I still need to look at those call sites, because a missed one won't compile.

Tests should run against a fake `ShopRepository`, which is now an interface. They should check these points:
- `startGoogle` sets `signingIn`, and a thrown error in `onSignedIn` clears both `signingIn` and `loading`.
- `openProduct` followed by `selectTab` leaves `openProduct` null.
- `openRecord` with no products and no preset leaves `recording` false and shows the toast.
- After `saveSale`, `recording` is false, `recordPreset` is null and the tab is SALES.
- After `addProduct`, `addingProduct` is false and the tab is PRODUCTS.